The nutrition log screen calls several helpers whose names say nothing about what they do: the macro progress clamp, the graphics-layer flip modifier, the string equality checks for the flipped macro card and current week, list-capacity sizing, the three-letter day abbreviation, and the lookup of the "yesterday" date. This makes the screen hard to read, review and change. I want each of these calls to go to a clearly named equivalent with the same behaviour, so that the macro cards, the week strip and the log rows look and act exactly as they do now.

In the macro card, progress is `consumed / target` with a float cast, passed through `xi1.t` with bounds 0 and 1. It falls back to 0 when `target <= 0`. The flip modifier comes from `jt.N(modifier, layerBlock)`. The flipped state of each card, and whether the week is the current one, come from `ix1.k`. The week-item and log-row lists get their capacity from `fa0.X(list, 10)`. The short day name comes from `vf4.N0(3, dayName)`, and `yesterday` comes from `da0.n0(5, DateUtils.weekDates(todayDate))`. The comments already say what most of these do, but the call sites do not, and that mismatch is the problem. Neighbouring screens are moving the same way: `SelectionMatcher` and `ListItemProvider` now use `Equality.areEqual`, and the scanner screen uses `rememberUpdatedState` and `AndroidView`.

I am mapping each call to the name that matches its role. `xi1.t` becomes `RangesKt.coerceIn` with the same value and bounds. `jt.N` becomes `GraphicsLayerModifierKt.graphicsLayer`, with the existing `FlipModifierLambda` block still cached through `rememberedValue`. `ix1.k` becomes `Equality.areEqual`. `fa0.X` becomes `CollectionsKt.collectionSizeOrDefault`, which keeps the default of 10 for iterables that are not collections. `vf4.N0` becomes `StringHelpers.take` with the count first, as the call site already passes it. `da0.n0` becomes `CollectionsKt.getOrNull`. That last one needs care because the argument order flips: the list comes first and the index, 5, second. I have to be sure the index does not end up in the list slot.

I am leaving `da0.u0(weekDays)` in the current-week check alone for now. Its role is unclear from the call site, and I would rather not guess a name and change behaviour. Only its comparison moves to `Equality.areEqual`. Rewriting these as inline Java expressions, such as a hand-written clamp or `substring`, would also work. I am choosing the named helpers instead because they keep the behaviour at the edges: `take` returns the whole string when it is shorter than three characters, and `getOrNull` returns null instead of throwing.

Edge cases that must not change: with a zero or negative target the ratio is never computed and progress stays 0. Values above the target still clamp to 1, so 180 of 150 shows full, not 1.2. The flipped macro holder can be null when no card is flipped, so the equality check has to be null-safe and give false for all three cards. A week list with fewer than six entries must give a null `yesterday`, so the "Today" and "Yesterday" label logic does not crash.

Beyond this file, `Equality` and `StringHelpers` have to exist with these signatures on the classpath, and `Equality` is already used by the other screens. Whether `StringHelpers.take` takes its arguments in the order used here still needs a look. I also want to confirm that no other callers in this file still depend on the old helpers, apart from the `da0.u0` call I am keeping deliberately.

A test should pin down four things. First, progress of 75 of 150 gives 0.5, 180 of 150 gives 1.0, and a target of 0 gives 0. Second, exactly one of Protein, Carbs and Fats reports flipped when `flippedMacro` holds that name, and none do when it holds null. Third, the short day names are the first three characters of the formatted day. Fourth, `yesterday` resolves to index 5 of the week dates, and to null for a shorter list.